The market list presenter has to work with the reworked cloud feed layer. Market symbol lists are now fetched by a plain HTTP repository, and the old subscription-style entry points no longer exist. These are the event callbacks named for quotes and symbol updates, the session run and unsubscribe calls, and the integer column ids. Loading a market has to start its feed exactly once. Later loads, and the refresh that follows a stop, have to pick the same request back up rather than stacking duplicate runs. Column configuration still has to reach the request.

Today MarketPresenter calls sessionManager.run(lifecycleOwner, repository, 0, depth) on every loadSymbols for a non-empty market. Its refresh calls sessionManager.unsubscribe(repository). The config listener hands repository.setColumn an id straight from getSelectedColumn(i).getId(). The event listener implements onQuoteChanged, onSymbolsUpdated and onSymbolChanged. The new MarketRepository is a FeedRequest. It takes field codes as strings through setColumn(int, String). It reports back through onStats, onSuccess and onError on MarketEventListener. It is stopped with cancel() and restarted with resume(). So the presenter no longer compiles against it and has to adapt to that lifecycle.

I convert the column id with String.valueOf and rename the three overrides. Each override keeps forwarding to the same view callbacks, so the UI contract does not change: onQuoteChanged, the dispatchSymbols path, and onSymbolChanged. refresh becomes repository.cancel(). For loading, scheduling on every call would probably register the same request with the runner repeatedly. Instead I keep a scheduled flag. Every load of a non-empty market calls resume() first, which clears any earlier cancel. Then the request is scheduled only the first time. MarketPagePresenter needs the same guard, so it gets its own flag there. The empty-market branch stays as it is and still reports a single EMPTY item on the caller's thread.

Some edge cases still need a look. A cancel followed by a load has to resume and must not schedule a second time. Whether resume triggers an immediate fetch or waits for the next poll depends on CloudRequestRunner, and I still need to check that. If the market changes through setMarket after scheduling, the scheduled request picks up the new path, because getPath reads the market each time. A test should check that repeated loadSymbols calls schedule only once, that refresh cancels the request, and that the config's columns arrive as string field codes.